The shop's goods adapter still imports Goods and GoodsTag from the old entity package, while the model classes now live in javaBean. Callers that replace or reprice the list also have no way to tell the adapter to redraw every item.

GoodsAdapter imports Goods and GoodsTag from the entity package. Other classes, such as PayHelper, the payment activity and the new GooglePayHelper, now import Goods from javaBean. If the adapter keeps the old imports, it would probably end up with a type that doesn't match what its callers hold. So I'm moving both imports to javaBean. SalesPromotion stays in entity. GoodsTag's move is probably part of the same relocation, and I'll confirm the class exists there.

The new VipFragment fills its own goodsList when the handler gets what 1, and then needs the adapter to redraw. Right now callers would have to call notifyDataSetChanged directly and suppress the lint warning at every call site. I'm adding a small public refresh() that carries that suppression once and documents its purpose: redraw after the list or its store prices change. Finer-grained notify calls don't fit here, because both the list contents and the prices can change all at once. Whoever owns the list still has to clear and refill it on the main thread before calling refresh(). A test should show that after the backing list is replaced and refresh() is called, the item count and the rendered prices match the new data.